In ThreadHelper, the public field holding the ThreadDispatcher is named mainThread, yet it also runs background work through execute. The name misleads readers into thinking it only handles main-thread posting. Rename it so it says what it actually is, a shared dispatcher.

Today ThreadHelper keeps one ThreadDispatcher in a public final field called mainThread. Its execute, isMainThread and post overrides all forward to that object. The comment on execute already says background work and main-thread posting go to the same shared dispatcher. The field name only describes half of that role, and a call like mainThread.execute reads as if background tasks land on the main thread. I'll rename the field to dispatcher and update the three forwarding calls. I'm not splitting it into two fields or adding accessors: one dispatcher serves everything, and the behaviour should stay exactly the same.

The field is public, so callers elsewhere may reach it through the instance. I still need to search the project and update those references, or they'll stop compiling. There's no runtime change to test. A check that execute, post and isMainThread still go through the single dispatcher would be enough, and a successful build confirms nothing still uses the old name.